Tapping one of the adjustment buttons in the edit screen's text bar menu (brightness, contrast and so on) only highlights the button. Nothing applies an adjustment, because the listener behind the menu is an empty placeholder. Tapping a button should select that adjustment on the shared slider so the user can actually change the image. The slider should start at 0 with reset disabled. The other buttons should not respond while the slider is being dragged. The menu controller also needs to be able to reset the panel's selection and to know when the adjust bar closes.

Right now TextBarMenu's `onClick` stores `view.id` in `selectedId` and calls `refreshColors()`. Its `searchListener` is a lazy property wrapping an empty lambda, so no filter is selected and the shared adjust bar is never wired. `selectedId` is private, and so is `activity`. EditMenuController is being changed to reset the panel by setting `selectedId = -1` and calling `refreshColors()` (plus an `enabled` flag), so `selectedId` has to become public. I am also dropping `private` on `activity`.

I will turn `searchListener` into a public `Lazy` holding an AdjustEvent built with the activity, using the activity as its FilterSet and `R.id.btnBrightness` as the initial type. Keeping it lazy matters because `rootView` is only bound after inflation. It also has to be a `Lazy` object rather than a delegated property, so that `onClick` can call `searchListener.value.selectFilter(view.id)` and others can check whether it has been initialised. On first use I bind AdjustBinding to `rootView`. The seek bar gets a range of -100.0 to 100.0 and starts at 0, with the value text "0" and reset disabled. The reset text sets the bar back to 0 and fires the listener's `onValueChanged`, so the preview updates too, not just the thumb. `disabledViews = menuItems` keeps the buttons from taking taps mid-drag, and an AdjustSeekListener drives the bar. I am also adding an `onClose` callback for the controller to set.

Tests should check three things. A first tap builds the event exactly once and selects the tapped id. Reset returns both the slider and the preview to 0. After the controller resets the panel, `selectedId` is -1 and nothing is highlighted.